Moving a process definition item to a new position works, but the reorder routine looks the same item up twice. It also parses the process ID and version number from the item in more than one place, and each item ID inside the loop more than once. That makes it harder to read and easy to let drift apart. I want it tidied with reordering behaving exactly as it does now.

Today `reorder` reads the item into a map with `read(kind, key, ...)`, then calls `find(kind, key)` again just to get its `itemID`. It parses `processID` and `processVersionNo` from the map twice: once to fetch the sibling `items(...)` and again for the final `touch`. Inside the loop it parses each part's `itemID` twice, once to compare and once to add. The second lookup is probably redundant, since the map already describes the same item. Two sources for one item's identity also invite a mismatch. I'll take `itemID` from the map `read` filled and parse the process ID and version once into locals used by both `items` and `touch`. I'll parse each part's ID once. I still need to confirm that `read` always puts `itemID` in the map. If it doesn't, `Long.parseLong` would now fail where `find` used to supply the value.

The rest stays as it is. The item is still taken out of the ordered list and put back at `position - 1`, clamped to between 0 and the list size. Sequence numbers are rewritten from 1, and the result of `touch` is returned. A test should move an item to the first position, a middle position, a position of 0 or below, and one past the end. It should then check the stored `seq` order and the returned version.